The Passport loader in the payment kit no longer matches the code around it. The adapter interface it drives now uses clearer method names. The accounts SDK is referenced by public, readable names rather than unclear short identifiers. Auth failures in the token flow are expected to surface as authorization errors, not generic payment errors. Callers such as the exchange-token provider reach the loader through an instance accessor it does not offer. The loader should line up with all of this and keep its current behaviour: same request code, same error split, same synchronous failure when building the fetcher.

Today the loader checks that Passport is present by touching `y0_2`, a name whose meaning is unclear. It then builds the factory reflectively. Its helpers call `parseLoginResult`, `loginIntent`, `tokenExchange` and `attachToken` on the adapter. The token flow wraps the fetch in `PromiseFactory.create`. It rejects `AuthException` as `PaymentError.fromMessage` and any other `Throwable` as a `StorageException` that carries the message or the class name. The adapter is now the `AuthApi` interface, aliased as `PassportAdapter`. Its methods are `createTokenFetcher`, `getUidFromIntent`, `loginWithToken` and `createLoginIntent`. So every call here has to follow those names, or this file stops building.

For the presence probe I'm switching to `ClientCredentials.FACTORY`. `PassportAuthenticator` now imports from the same readable `com.yandex.passport.api` package, so the probe still fails fast in a host app without Passport, as the comment promises. It just names something meaningful. I considered dropping the probe and relying on the reflective constructor. But that failure would come later and would be less clear, so I keep the touch.

For errors, `ExchangeTokenProvider` already speaks in `AuthorizationError.oauthExchangeFailure`. Using the same factory here keeps one error family for the exchange path, instead of mixing payment and authorization errors. `AuthException.message` can be null, so I pass `orEmpty()` rather than let a null reach the factory. I'm also replacing `PromiseFactory.create` with `PromiseUtils.promise(PromiseUtils.defaultExecutor())`. The provider builds its drop promise that way, so this matches it rather than keeping a second construction path. The invoker must still be created outside the promise. A failure there should still throw to the caller, not turn into a rejection.

The provider calls `PassportAdapterLoader.getInstance().getAdapter()`. Since this is a Kotlin object, the simplest fit is a `getInstance()` that returns `this`. That is cheaper than reshaping the callers. I'm also narrowing `startLogin` to `internal`. I still need to search the project to confirm nothing outside the module calls it. `handleActivityResult` keeps its exact gate: request code 38215, `RESULT_OK` and non-null data. Anything else yields null.

Tests should cover a few things. `handleActivityResult` returns the uid from `getUidFromIntent` only when all three conditions hold. Building the fetcher throws synchronously when `createTokenFetcher` fails. An `AuthException` from the fetcher rejects with an authorization error, including when its message is null. Any other throwable, a non-numeric uid for example, rejects with a `StorageException`. `attachToken` should delegate to `loginWithToken` with the same token. A check that `getInstance()` returns the same object would guard the provider's access path.